Printing a quote from its detail screen currently opens a fixed placeholder PDF address that has nothing to do with the quote. Printing should produce a real PDF for that quote, served by the app's own backend, showing the quote number and total. That way users get a usable document.

Today the print-quote button opens a hard-coded URL ending in quote-105.pdf. The test in QuoteJobsTest only checks that exact string, so it would pass even if no document existed. I want the backend the test talks to, `server`, to generate the PDF on demand, and the app to open a link to it. The test then checks behaviour instead of a literal. It asserts that the started activity's dataString begins with `server.socketUrl()` plus a slash. It fetches the link with java.net.URL and checks that the body starts with "%PDF" and contains the text objects "(Quote BK105)" and "(Total  $150.00)". The double space in the total matches how the generated document lays out that label.

The real work is elsewhere. The server needs a route that renders the quote, and the app has to build the print link from the server base URL instead of a fixed host. Both parts still need checking. Asserting on the raw PDF content keeps the test free of any PDF-parsing dependency. The tradeoff is that it depends on uncompressed text streams, so the generator must not compress them. Passing the link or body as the assertion message makes any failure easy to read.